The download/action button in each My Games row uses a click listener whose name suggests it opens game details. It actually forwards the click to the adapter's onDirectAction. The name misleads anyone reading the row binding and should say what the listener does.

Each bind builds fresh listeners carrying the row's position and item. The button gets GameListDetailClickListener, but that class only holds the position, item and adapter and passes the button click to onDirectAction. The row itself gets GameListItemClickListener. Because "GameList" sits in both names, the two handlers are easy to confuse. I am renaming the button listener after the action it triggers. Its fields, constructor arguments and behaviour stay as they are, and the call site in getView changes with it. Any other references to the old name probably need a look too.

While I'm in this method I'm also tidying the count expression by removing the float cast. Before doing that, I need to check the type of detail.timeCount. If it is an int, then timeCount/60 truncates before Math.round runs, so 90 would give 1 and not the 2 that the comment promises. A test should pin the count for 89 and 90 and confirm the button click still reaches onDirectAction with the right position and item.